The popup windows in the order-details fragment, the pay list, the take-car-time picker and the accurate-find-car screens build their transparent backgrounds from a bare 0 colour value. That makes readers stop and work out that 0 means fully transparent. The transparent background should be expressed by its meaning, the same way in every popup, so the intent is obvious.

In OrderDetailsBuildFragment the password popup calls setBackgroundDrawable(new ColorDrawable(0)) twice, once before and once after setFocusable(true). The comment above it has to explain that colour 0 keeps the popup fully transparent. The background drawable is there so setOutsideTouchable can dismiss the popup on an outside touch, so its value matters, but the literal hides what it is. Using Color.TRANSPARENT, which is also 0, gives the same drawable and states the intent, so behaviour does not change. That needs an import of android.graphics.Color.

I am keeping the repeated setBackgroundDrawable call for now. It is redundant, but removing it is a separate cleanup, and this pass should stay a pure readability change. The same pattern appears in PayListActivity (inputPopup and successPopup), CTakeCarTimeActivity (timePopup) and CAccurateFindCarActivity (takeCarTimePopup), and CAccurateFindCarActivity's sortPopupWindow sets ColorDrawable(0) once, so I update all of them together for consistency. There is no behavioural difference to test. I will only check that the popups still render transparent and still dismiss on an outside touch where outside touch is enabled.